The FTP sync uploads into a remote directory that is hard-coded as "/cbs" inside the sync code. The target folder cannot follow the application's own configuration and has to be edited in code whenever the server layout changes. The sync should use the remote directory that the app settings already define. The private upload helpers are named only `folder` and `file`, which hides what they do, and they should have names that make the upload flow readable.

Right now `FtpSync` has `REMOTE_DIR` fixed to "/cbs". For each unzipped folder, the worker calls a private recursive method named `folder`. That method makes the remote directory, calls `file` for each regular file (counting a false result in `failedFiles`), and recurses into subdirectories. The literal path duplicates configuration that probably belongs in the app settings. `AppSettings.FTP_REMOTE_DIRECTORY` already exists, so I point `REMOTE_DIR` at it instead of adding a new setting or making the path a constructor parameter. That keeps every existing use of `REMOTE_DIR` intact. I still need to confirm the setting uses the same form as "/cbs", with a leading slash and no trailing slash, because paths elsewhere are joined with "/" and a trailing slash would produce a doubled separator. `REMOTE_DIR` stays `static final`, so the value is read once when the class initialises. If the setting is meant to change at runtime, that would need another look.

While I'm in here I rename `folder` to `uploadFolder` and `file` to `uploadFile`, including the recursive call and the call from the unzip path. The behaviour stays the same, including the two-attempt retry in the file upload and the cleanup of the unzipped folder in `finally`. A test should check that uploads land under the configured directory, that nested subfolders are created and filled recursively, and that failed file uploads still increment `failedFiles`.